The homework editing screen spells out fully qualified class names all through its body. The photo-picking library's TakePhoto, TakePhotoImpl, InvokeParam, CompressConfig, InvokeListener and PermissionManager are written this way, and so are the circle dialog's ConfigDialog and ConfigButton and the permission helper and its callback. This makes the class declaration, fields and permission handling hard to read, and it does not match how the rest of the file references types. The screen should refer to these types by their simple names through ordinary imports, with no change in behaviour. The same cleanup applies to the leave editor and the two home page fragments.

The activity already imports some types from the takephoto library by simple name, such as TContextWrap and TResult, and some from circledialog, such as CircleDialog, ButtonParams and DialogParams. Other types are written in full inline. The implements clause names com.jph.takephoto.app.TakePhoto.TakeResultListener and com.jph.takephoto.permission.InvokeListener. The takePhoto and invokeParam fields use qualified types, and so does the TakePhotoImpl constructor call in onCreate. The two CompressConfig.Builder calls in openGallery and openCamera are qualified too. In the invoke override and onRequestPermissionsResult, every mention of PermissionManager and TPermissionType is spelled out in full, which makes those few lines very long and hard to read. The permission request in openCamera goes through permission.PermissionHelper and permission.callback.PermissionCallback written inline.

Nothing is broken at runtime here. The need is readability and consistency. Mixing imported simple names with inline qualified names in one file makes readers wonder whether there is a name clash, and here there probably is none. I want to confirm that no other class in this file, its package or its existing imports is called TakePhoto, InvokeParam, PermissionManager, ConfigDialog, ConfigButton, PermissionHelper or PermissionCallback. The inner type TakePhoto.TakeResultListener resolves fine once TakePhoto itself is imported, so I import the outer class, not the nested listener. That keeps the implements clause readable as TakePhoto.TakeResultListener. Likewise I import PermissionManager and write PermissionManager.TPermissionType, which is clearer than importing the nested enum on its own.

There are two alternatives. One is a wildcard import of com.jph.takephoto.*, but the file uses explicit imports everywhere else, and wildcards would hide exactly which types come from where. The other is to leave the takephoto types qualified because they are "library internals". That gains nothing, since the library is used directly throughout the class. So I add explicit single-type imports next to the existing com.jph.takephoto and com.mylhyl.circledialog ones.

The imports for PermissionHelper and PermissionCallback live in a top-level package named just permission, whose name is unclear. I place them in their own group before the java.io imports. Import order has no semantic effect, but I want the imports to compile cleanly and not trigger unused-import warnings. Every new import must correspond to a use in the file, and after the edit each one does: TakePhoto, TakePhotoImpl, CompressConfig, InvokeParam, InvokeListener, PermissionManager, ConfigButton, ConfigDialog, PermissionHelper and PermissionCallback.

The same pattern shows up elsewhere, and I handle it together. LeaveEditActivity builds its CircleDialog with inline ConfigDialog and ConfigButton names, so it gets those two imports. ParentHomePageFragment and HomePageFragment set up the banner with com.youth.banner.Transformer.DepthPage and an inline com.youth.banner.listener.OnBannerListener. Those two become imported Transformer and OnBannerListener. Bodies, arguments and comments stay as they are. The compression values of 100 * 1024 and 800, the permission strings and the WAIT handling of invokeParam all keep their existing form.

A behavioural test would add nothing new, since resolved types are identical. What should hold is that the project compiles and that the photo flow still works in both branches. Picking from the gallery and capturing from the camera should still deliver compressed results to takeSuccess. Granting permission after a WAIT should still resume through handlePermissionsResult with the stored invokeParam. Both home page banners should still animate with DepthPage and respond to taps.